The shared base for the registration presenters still lists the handlers of the old number-entry flow. The set-password / create-account screen needs its own events to reach the presenter: a link, an info tap, refreshing the password and confirm states, and the terms agreement switch.

Today `DbnPresenterBase` forces every subclass to implement `onBack`, `onNext`, `onClose`, `onRetry`, `onSkip`, `onDbnEntered`, `onEnabledChanged` and `onCodeEntered`. The create-account presenter probably has no real use for most of these, so it would end up with stubs. Meanwhile the events the screen does raise have no place in the contract. I'm replacing the list rather than appending to it, so the base declares only what the screen drives. `onPasswordChanged`, `onConfirmPasswordChanged`, `onCancel` and `onCreateAccountClicked` stay. The generic enabled toggle becomes `onTermsAcceptedChanged`, and I'm adding `onLinkClicked`, `onInfoClicked`, `updatePasswordState` and `updateConfirmPasswordState`.

Every subclass that overrides a dropped method will stop compiling, and any caller of those methods must be moved. Both still need a look. On the screen side, the registration UI gets short aliases that map focus, agreement and entry-finished events onto these handlers.

A test should pin down each handler's view call:
- `updatePasswordState` calls `view.onDone` and `setError`.
- `onInfoClicked` calls `view.onRetry`.
- `updateConfirmPasswordState` calls `view.setWarning`.